Tapping the start marker on the map has no test coverage. The start marker's info bubble should show the address typed in the start field, and its "more info" element should stay hidden. Without a test, a change to marker or bubble handling could break this and nobody would notice.

DialogsTest already drives dialogs through Main's static state, for example taxipopup with detailsBtn. Nothing yet checks what happens when the user taps the start marker. I am placing the new check before the details-button part. It sets Main.slat and Main.slon, puts an address in startText, and calls Main.updateLocation(). I then take the first overlay of Main.mapView as a CustomMarker, on the assumption that updateLocation() probably puts the start marker at index 0. I still need to confirm that ordering.

In Robolectric a marker has no screen position until the map is drawn, so I draw mapView onto a bitmap-backed Canvas first. Then I send onSingleTapConfirmed a MotionEvent at the existing `at` point, offset by -10 in y so the tap lands on the marker icon rather than its anchor. From the info window's view the test checks that bubble_description reads "ул. Шипка 6" and that bubble_moreinfo is INVISIBLE. The check is for INVISIBLE, not GONE.